Activities extending BaseLockActivity do not agree on the names of their view-setup and layout hooks. Most use initView, and WelcomeActivity uses onInitView and getLayoutResId. Every subclass should override a single consistent pair of names, so overrides line up with the base class and are easy to follow.

TimesSettingActivity overrides initView(View, Bundle), calls super.initView, and then reads the "ShowType" extra and wires up its toolbar and checkboxes. UnlockAnimationActivity, UninstallProtectionActivity, ThemeSettingMoreColorActivity and VaultActivity use the same name. WelcomeActivity uses onInitView and getLayoutResId instead. The hook names drift between activities, so I am settling on initViews and getLayoutId for all of them. Each subclass method has @Override, so the compiler rejects any name that no longer matches the base class. That turns the rename into a compile-checked sweep and not a silent change in behaviour.

In TimesSettingActivity only the method name and the super call change. I also update the comment that says customTimesCheckbox must be assigned above the setText at the end of initView, so it names initViews. The ordering it describes stays exactly as it is. BaseLockActivity itself and the other subclasses need the matching rename. A build is the main check, plus a quick launch of each screen to confirm its setup still runs.